The profile and account pages have drifted out of step with the account model and the shared UI helpers, so they probably no longer build. They show errors through a message helper the rest of the app has moved away from. They call the model's old reset step and an avatar loader by an old name. The log-out row uses an icon that isn't the one wanted. Picking a new profile photo also needs to actually send it. The image should be shrunk to a sensible size first, so large phone photos don't go up whole, and an unreadable image should be reported to the user.

Right now these pages print every model error through `message(it)`, draw the avatar with `loadAvatar(ctx, user)`, and call `model.reset()` or `account.reset()` whenever a subpage or the register view is left. The log-out row draws `PIcons.Exit`. The account model and the helpers around it now use other names. Errors go through `errorText` from the ui package, which the sign-in form and the username check also use. The way back to a clean state is `restart()`. The site avatar loader is `loadSiteAvatar`, and I'm making that one internal so this file can call it. I'll point each call at the current name. The back-handling logic stays the same: the e-mail page's code step still clears `sent` and `code`, and back from the register view still sets `register` to false.

The missing piece is the photo itself. `pickPhoto()` opens a picker, but the picked image still has to reach the server as the profile photo. The model already has `setPhoto`, which takes bytes. What's missing is turning a content URI into a reasonably small JPEG. I'm adding this as an extension on `AccountModel` in this file, because that keeps the Android image code out of the model. The work runs in `viewModelScope`, not in a composition scope, so an upload still finishes if the user leaves the profile screen while it runs. Reading and decoding happen under `Dispatchers.IO` so the main thread doesn't stall on a large photo.

Resizing uses one scale factor, `minOf(1f, 640f / maxOf(width, height))`. The longer side ends up at most 640 pixels and small images are never enlarged. Each scaled dimension is clamped to at least 1, so a very thin strip can't produce a zero-width bitmap. Compression is JPEG at quality 88, which should be small enough for an avatar without visible blockiness. For the raw bytes I reuse `readImageTriple`, taking its third element, which I believe is the file bytes. That keeps one way of reading picked images in the app.

There are two failure edges. A null URI means the picker was cancelled, and that should be a quiet no-op: no error and no coroutine. If the bytes can't be read, or `BitmapFactory` returns null for them, I set `error = "badImage"` rather than calling `setPhoto` with nothing. The existing `model.error` rows above the info card and above the log-out card then show it through `errorText`. That string key probably needs an entry in the shared error table, so I'll check that it's there.

Beyond this file, `icon` becomes internal so the sign-in pages can build their icons the same way. The avatar loader's visibility changes next to it. I also need to check that the log-out icon exists in `PIcons` under its new name. The other settings files are moving to `errorText`, `usernameLookup` and direct writes to `cc`, so whatever I call here has to agree with them.

For tests, the Robolectric sign-up flow is the main guard. A guest opens the account page, signs up with a phone number, sees the wrong-code error rendered by `errorText("wrongCode")`, enters the right code and a first name, and lands on the profile with "Maryam" both shown and stored. For the photo path, a test should pin down three things: a null URI leaves `error` untouched, bytes that don't decode set `error` to "badImage", and a large image arrives with its longer side at 640 while a small one keeps its size.